When someone chooses "use my current location" on the vehicle location screen, the address lookup for the GPS fix runs on the main thread. The platform geocoder can block on the network, so the UI can freeze or go unresponsive while the progress dialog is up. The lookup should happen in the background, with the same result and progress behaviour.

Today, when the location handler in VehicleLocationActivity gets message 1, it calls handleLocationWithoutAPI directly. That method builds a Geocoder and calls getFromLocation, which blocks until it returns, and then posts 112 with the address or 114 on failure. That handler probably runs on the main looper, so the blocking call holds up the UI. I'll start a plain thread for that call. The method already reports back only by posting messages to the handler, so the dialog work stays on the main thread. An executor or AsyncTask would work too, but a one-off thread fits the single call and leaves the message flow as it is. The doc comment about which thread it runs on needs updating.

The test support has to follow. locationFix currently simulates the fix and then idles the main looper. Once the lookup is on another thread, idling alone may return before the 112 or 114 post. So I'll grab the latest dialog before the fix and wait until it stops showing, which covers both success and failure, and let locationFix throw. To check the thread, the Geocoder shadow records the thread of the last getFromLocation call. forgetPlaces clears it after each test. The new test asserts that this thread is not the main looper's thread.